In the helper that writes a FileOpenRecord entry into the XML document, each child-element variable is typed with the fully qualified org.w3c.dom.Node, while Element is used by its short name. The ConnectRecordHelper code that builds ConnectRecord entries has the same mix. This makes the code noisy and harder to read. Both helpers should use the short type name consistently, and the XML they produce must not change.

Right now the method builds a FileOpenRecord Element and attaches FileName, FilePath, LastTime, ShowType, FileUpdateTime and IsReady children. Each one is declared as org.w3c.dom.Node, but node itself is a plain Element. The ConnectRecordHelper method does the same for PCName, IP, LastTime, Type and FileOpenRecords, next to unqualified Element and NodeList. I plan to write the short name Node in both files and change nothing else. I could declare the variables as Element, since createElement returns one. But they only call setTextContent and are passed to appendChild, and Node keeps the declared types as they are now.

The full package name may have been there to avoid a clash. So I still need to check each file's imports. There must be no other class called Node imported or sitting in the same package. I also need to add an import for org.w3c.dom.Node where it is missing. The IsReady logic and the merging of FileOpenRecords below these lines stay as they are. A test should check that both files compile and that the saved XML for file and connect records is identical before and after.